The preview functions for the suggested-rentals confirmation screen no longer build or render. They pass state constants and a do-nothing UI handler that the module probably no longer provides in a usable form. Previews for each branch of the screen are needed again: suggested homes ready, no homes found, confirmation failed, lookup not settled, and the all-done state. Each should be backed by realistic sample data and a handler that ignores user actions. This lets designers and developers see every screen variant in light and dark themes without running the app.

Each preview wraps SuggestedRentalsConfirmationScreen in BPRedfinTheme with a darkTheme flag. It picks a state from SuggestedRentalsStates, such as SUGGESTED_HOMES_READY, NO_SUGGESTED_HOMES_FOUND, CONFIRMATION_FAILED, SUGGESTED_HOMES_EXCLUDING_STALE or ALL_DONE_IS_PENDING, and passes uiHandler = EMPTY_UI_HANDLER. I need a sample-state object in the compose package, and the previews need a handler that actually resolves. Both must be sorted out before these previews compile again.

For the states, I'm adding an internal SuggestedRentalsStates object with one value per branch. It uses two sample SuggestedRental entries with ids, property ids, names and street addresses. The ready state sets displayResponseList by mapping each rental to false, so the list is always the same length as suggestedRentalList. The all-done state is a copy of the ready state with displayAllDoneScreen set to true, so it keeps the same rentals. The state named SUGGESTED_HOMES_EXCLUDING_STALE really models a lookup that has not settled, with hasAnyHomes still null. I'll document that on it so the name doesn't mislead readers. The failed state sets only submissionSuccess = false and relies on the defaults of SuggestedRentalsState for everything else.

For the handler, I could define a local no-op object and name it EMPTY_UI_HANDLER. That would mean restubbing every method of SuggestedRentalsUiHandler in this file and again in any other preview file, and each copy breaks whenever the interface gains a method. Instead I'll use trivialSuggestedRentalsUiHandler from the confirmation package, next to SuggestedRentalsUiHandler itself, so there is a single no-op implementation to maintain. I still need to check that it is visible from the compose package and that it truly does nothing. A preview that triggers navigation or the view model would fail at render time.

Nothing else in the previews changes: the same five functions, the same theme wrapper, the same screen call. To check the result, the module should compile and each preview should render its intended branch. It is worth confirming that the null-hasAnyHomes state really reaches the not-ready path and doesn't fall into the no-homes one. If screenshot tests exist for these previews, they should show five distinct images per theme.